On the country picker, the first region's letter header appears without its letter, and tapping a letter on the side bar lands one row too high, so that letter's first region is not at the top. Both should show and land correctly.

The adapter keeps an extra row at position 0 (the "United States (1)" row), so adapter position p shows data.get(p - 1). The letter bar's listener finds the data index of the first region for the tapped letter and passes it straight to listview.setSelection. That ignores the extra row and scrolls to the row just before the target. I'll select position + 1 rather than change how the index is found, because the search itself is right. In getView, the position == 1 branch makes tvLetter visible but never sets its text, so a recycled view can show a stale letter or none. I'll set it from getFirstLetter of data.get(0).getRegionName().

The test should check that row 1 reads "C" for China. It should touch the slidebar at 6.5/26 of its height, the middle of the G slot, and expect getFirstVisiblePosition to be 3, which is Germany. Then it resets the selection to 0 so the existing tap on row 3 still works.